When the talking timer in the dialog reaches zero, it doesn't stop. It keeps ticking into negative values and keeps rescheduling itself. It should stop at 0:00 and show 0:00. The control button should go back to "开始" so the speaker can start a new countdown.

The runnable works out the remaining seconds as maxTime minus the whole seconds elapsed since startTime. It formats that as minutes and two-digit seconds, writes it to tvTimeView, and always reposts itself every 500 ms. Nothing bounds it at zero. Once the time elapses, the value goes negative, the division and modulo give garbled text, and the handler loops forever. The button also still reads as if the timer were running.

I'll clamp the remaining seconds at 0 with Math.max, so the display lands exactly on 0:00. I'll repost only while minutes plus seconds is positive. At zero I'll stop posting and set btnTimerControl's text to "开始", which is probably the label the stop path already uses, so the next press starts again. I need to check that the click handler decides start versus stop from the button text and not from some separate state flag. Otherwise a natural expiry could leave the two out of sync. The test should start the timer, advance well past maxTime, and assert both "0:00" and "开始".